The per-language files `l13` and `l23` are referred to as "word" files in the dictionary index, but the search code reads them as lists of section spans: an end, a start and a text for each. The name misleads anyone reading the loader or its caller. I want the naming in the index and in the search code to say what these files actually hold, with no change in behaviour.

In DictionaryIndex, the array `wordNames` holds "l13" and "l23". The constructor opens and closes each of these files only so that construction fails if one is missing. Later, `loadWordFile(setId)` reads the whole file through a XorRandomAccessFile, using key 79 for set 0 and 47 otherwise. In WordSearch, the loop over both sets parses that data into Span objects. Each span takes an end, a start and a length-prefixed text, and the spans are collected into a `section` list. So the content is section data, and "word" is simply the wrong name. I am renaming the array to `sectionNames` and the method to `loadSectionFile`. I am also updating the constructor comment that names the method.

The method is protected and final, so callers outside DictionaryIndex may exist. I have to search the project for `loadWordFile` and update every one. WordSearch is one of them. In that parsing loop, the local byte buffer `section_b` looks confusingly close to the `section` list. I am renaming it to `text`, because it becomes the span's text. File names, XOR keys, read order and parsing all stay the same. A test should still pin down that both sets load the same bytes and produce the same spans as before.